Two Background rendering-style messages that carry the same image, linear gradient, trapezoid, video or curve content can be judged unequal, or differing ones judged equal. This happens because equality reads the raw backing fields instead of the values the message actually exposes. Equality should agree with what the accessors return for those five fields, in both places where this Background type is defined.

The Background equals method checks presence and values of scalars through bitField0_ and oneof_content_. The color_ comparison only applies when oneof_content_ is 0. For the message-typed members image, linearGradient, trapezoid, video and curve, though, it reads this.image, other.image and so on directly and null-checks them. Those members probably sit inside the same oneof or are filled lazily, so the raw field can be null or stale while getImage() and the other getters return the real value. Two equal messages then compare unequal, or the reverse. I'll leave the accessors as they are and route the comparison through getImage(), getLinearGradient(), getTrapezoid(), getVideo() and getCurve() on both this and other. Equality then follows the public view of the message, and I keep the existing null-then-equals structure.

The same comparison exists in the nested Background inside DotsPostRenderingStyle, written as chained ternaries, so it gets the same treatment. I still need to check hashCode: if it hashes the raw fields, equal objects could hash differently, so it probably has to use the getters too. If a getter returns a default instance rather than null, the null branch simply stops triggering, and that is fine. A test should build pairs whose backing state differs but whose getters agree and expect equality. It should also check that differing oneof contents still compare unequal.